The shopping cart fragment should be driven by the project's newer cart presenter instead of the older ShoppingCartPresenter. This keeps cart behaviour consistent with the rest of the app and lets the old presenter be retired. It should still report through the same CartView callbacks and lifecycle.

Right now ShoppingCartFragment holds a public field, mShoppingCartPresenter, typed as ShoppingCartPresenter. It builds that presenter in onAttach, before any view exists, and calls attachView(this) there. The comment says it is cleared in onDestroy(). The fragment implements CartView and ShoppingCartAdapter.ItemOperationListener, so any presenter that accepts a CartView through attachView should slot in. The work here is to swap the import, the field type and the constructor call over to CartPresenter3.

I am keeping the field name, mShoppingCartPresenter, so every call site in the fragment stays put. I still need to check that CartPresenter3 offers every method the fragment calls on it, with matching signatures, including whatever onDestroy uses to detach. The name CartPresenter3 is unclear to me, but it is the one to use. A test should confirm that the presenter attaches in onAttach, that cart loading and item operations still reach the CartView callbacks, and that the view is detached on destroy.